Many tests press a screen's title-bar right action by calling onClickRight() on the activity directly. This skips the real view tap and its repeat-tap guard. Two helper classes each carry their own copy of a proper tap helper. Every test should press that action the way a user does, through one shared helper.

Today EvalHost and Screens each define an identical tapRight(BaseTitleActivity). Both sleep 250 ms, tap the parent of getTitleBar().getRightView() through StandIn.tap, and then advance 10. Many other tests skip this and call onClickRight() directly. That bypasses the view's click path and its guard, which only takes taps 200 ms apart. Those tests can therefore pass even when the real button would not respond. The cleanest fix is one public static tapRight in StandIn, since StandIn already holds tap and advance and every test package reaches it. Because StandIn now uses the type in its signature, it needs the BaseTitleActivity import.

The 250 ms sleep is deliberate. It sits above the guard's 200 ms, so a second tap soon after a first one, as in DeviceSetTest's two saves, is not swallowed. I delete the two package-private copies and point every onClickRight() caller at StandIn.tapRight, adding the StandIn import where a test lacks it. Tapping the parent matters because the right view may be text or a picture, as the screen set it. The tests then check that the real tap produces the toast, started activity or result.